The home feed controller no longer builds against the current shared code. The promise listener methods, the bootstrap controller's package, the purchase controller's suggestion setter, the target name accessor, the login check, the bootstrap log channel and the imager's precache call have all moved or been renamed. The controller needs to use the current APIs and keep its behaviour. Separately, taps on feed stories are not counted. We want each tap recorded as a stat named after the story type, for example feed_sf_tap, so we can see which kinds of story people open.

The controller reaches into several shared pieces that have changed. It chains `.success`, `.failure` and `.always` onto promises. It imports `BootstrapController` from `app.navigation`. It pushes suggested fans into the purchase controller with `setSuggestedFans`, and it branches on `target.getName2()`. For label targets it asks the purchase controller whether the user is logged in. It logs bootstrap progress on `BCLog.BOOTSTRAP_LOG` and warms the featured artwork with `getImager().precache`. The surrounding code now uses `addSuccessListener`, `addFailureListener` and `addCompletionListener` with `CompletionListener.onComplete`. It uses `BCLog.DATA_LOG` and a `BootstrapController` under `com.mivevex.android.root`. So this file has to follow, or it stops compiling.

I am updating the call sites rather than adding old-name shims on `Promise` or the other classes. Shims would keep two vocabularies alive, and sibling controllers are already moving to the new names. The mapping is one to one: success becomes the success listener, failure becomes the failure listener, always becomes the completion listener. The listener bodies stay as they are. Suggested fans now go through `applySuggestions`, and name checks use `getName()`. The featured precache uses `precacheAll`, which I expect still returns a `Promise<Boolean>` that I map to true as before; that signature still needs a look. The two bootstrap log lines move to the data log.

The login check deserves care. Today the label branch posts a runnable to the main looper and only then asks whether the user is logged in. That ordering is what guards against a logout that lands between the event and the post, and it has to stay. I am switching the check to the static `LoginController.isLoggedIn()` from `app.auth`, the same class other controllers now observe for login state. The call stays inside `run()`, so it is still evaluated when the post executes, not when it is queued.

The concurrency in `fetchSuggestedFans` must survive the rename unchanged. `suggestedFans` and `fansLoaded` are written together under `fansLock`. `loadPromise` is resolved or failed under `promiseLock`. The completion listener clears `loadPromise` so the next caller starts a fresh request. The same applies to the per-key `pendingLoads` removal and the `AllPromise` that sets `needsRefresh` back to true. I am only renaming the listener registration, so ordering and locking stay identical. That depends on `addCompletionListener` returning the promise the way `always` did, which I should confirm against `Promise`.

For the new tap stat, a small public method on the controller takes the `Story`. It records `"feed_" + story.getStoryType() + "_tap"` through `StatsController.getInstance().recordEvent`. Keeping the name format in one place stops each view from building its own string. Callers in the feed views still have to be wired to it, and those sit outside this file. A story with no type would probably produce an event containing "null", so callers should pass real stories. I am not adding a guard, because the type is expected to be present. I need to check what type strings exist so the resulting event names are what analytics expects.

A test should pin several things. A story whose type is "sf" must produce exactly the event feed_sf_tap. Two overlapping calls to `fetchSuggestedFans` must share one request, and a call after it settles, on success or failure, must start a new one. A label target's removal must notify feed observers only if the user is still logged in when the posted runnable runs. The featured precache path must still resolve true from bootstrap, and a missing parent controller must resolve false.